Two problems in the map SDK controller. When the map fragment can't be created or attached, the exception is silently swallowed, which makes failures impossible to diagnose from logcat. Also, the background handler thread used for language changes keeps running after the host activity is destroyed. That leaks a thread for every activity instance. Failures should be visible in the log, and the thread should stop when its activity goes away.

Right now applyMapUiViewVisibility wraps fragment creation and the commit in a try/catch. The catch block is empty. So when anything goes wrong there, such as an illegal fragment state or a bad container, the only visible symptom is that no map shows up. The visibility is still applied afterward, and fragmentAttached stays unset. I keep the catch, because the existing comment says visibility is applied even when the fragment fails, and the caller shouldn't crash. I just log the exception with Log.e under a fixed tag, including the throwable so the stack trace appears. I'll also update the comment from "swallowed" to "logged".

For the thread: the initializer creates a HandlerThread and uses it from the language LiveData observer, which is tied to the activity. Nothing ever quits it, so each activity creation probably leaves one more live thread behind. The LiveData observer already follows the activity lifecycle, so the natural fix is a LifecycleEventObserver on the same activity that calls quitSafely on ON_DESTROY. I use quitSafely rather than quit so already-queued language work can finish. One edge case: anything posted to the thread after destroy is dropped, which is fine because the observer is gone by then. A test should destroy the activity and assert the thread is no longer alive. It should also force a fragment commit failure and check that an error is logged while visibility is still set.